The mask overlay view model no longer builds against the current shared APIs. The database accessors, the collection loader's listener hookup, and the constructors and fields of the mask translation and grouped item types have all moved on. This file still calls the old forms, so the module fails to compile. It needs to be brought back in line with those APIs without changing its behaviour. Mask types should still page per region, and mask entities should still be fetched, mapped and grouped by class name as before.

Today `OverlayerMask` talks to several APIs in their old shapes. It registers on `CollectionOverlayer` through `setCollectionsListener`. It reaches the DAOs through `maskTypeDao()` and `maskDao()`, and in one place obtains the database with `TelsaTecDatabase.getInstance`, while the paging source uses `getDatabase`. It builds `MaskTranslateBean` with a trailing `null` third argument. It names and groups the per-entity item by `className`. If those shared types have changed, none of these calls resolve.

I'll update each call site to the current form. The listener is probably now a settable property, so I assign a lambda to `collectionsListener`, and the body stays as it is. Both database lookups go through `getDatabase` with `getMaskTypeDao()` and `getMaskDao()`, which also removes the mismatch of two entry points. `MaskTranslateBean` now probably takes only the class name and the names map, so the `null` goes. The grouped item's field is probably now `key`, so I pass `entity.className` as `key` and group by `it.key`.

I should check one thing before dropping the `null`. Whatever that third parameter was must now default to the same value, or this quietly changes behaviour. The same goes for `getDatabase`: it should return the same singleton that `getInstance` did. The important point is that grouping stays keyed on class name. A test should confirm that emitted groups are keyed by each entity's class name, and that the store collection still updates `itemsByClassName` through the listener.